The names for play-control views say the wrong thing. In the base play-control activity, the play/pause button is called playModeButton. In the Tem13 screen, the play-mode image is called playButton, and the stored radio id is called programId. Readers are misled. Rename these so each name matches what it holds, with behaviour unchanged.

In BasePlayControlActivity, playModeButton is the play/pause button; only a doc comment explains that. In Tem13PlayControlActivity, playButton is the ImageView bound to R.id.play_toggle. It shows PlayerHelper.getPlayModeIcon(), and its click listener switches the play mode. So the two names are effectively swapped. programId holds program.radioId, and its own comment says "despite its name". I plan to rename the base field to playPauseButton, the Tem13 view to playModeView, and programId to radioId. I will drop the comments that only existed to excuse the bad names. The view ids stay as they are, so layouts do not change.

Because the base field is protected, I need to update every subclass that assigns or reads playModeButton. Tem13 is one. Others probably exist and still need a search. PlayToggleClickListener reaches into the activity's package-visible playButton field, so it changes too. This is a pure rename. A test only needs to confirm that play/pause, the mode toggle icon, and the cover reload on radio change behave as before.